The canvas code that runs levels and the ending sequence still uses bare numbers for the player's facing and death state, sound indexes, score awards and the 160 px buffer segment size. The class already has named values for these. Because of the bare numbers, code such as "pMove = 3" or "sounds[1]" cannot be read without cross-checking, and any future change to one of these values would quietly leave the literal copies behind. Every one of these spots should use the existing names, and game behaviour must not change at all.

Today the level setup computes bufferColumns and bufferRows from the literal 160. The player's direction is set and compared as 0 to 4 in several places: level start, restartLevel, the input handling in run(), the ending walk, and the spinning loops in the ending. Sounds are picked by index with sounds[0], [1] and [2]. Diamonds and squashed spiders add 10 and 20 times (difficulty + 1) to the score. Every use of pMove means one of the facing states, and the meaning has to be guessed from context, such as "if (this.up)" sitting next to the value 0.

The cause is only readability and drift. The class already declares names for these values. Its spider code already uses M_X and M_Y in the same way, so the rest of the file is the odd one out. I plan to read the mapping straight from the existing uses. Up is 0, down is 1, left is 2, right is 3 and dead is 4. The won melody is sound 0, the dead melody is 1 and the medium beep is 2. A diamond is worth 10 and an enemy is worth 20. The buffer width and height are both 160. Before I swap anything I still need to confirm that P_UP, P_DOWN, P_LEFT, P_RIGHT, P_DEAD, WON_MELODY, DEAD_MELODY, BEEP_MED, DIAMOND_SCORE, ENEMY_SCORE, MAX_BUFFER_WIDTH and MAX_BUFFER_HEIGHT really hold exactly these values. A mismatch would turn a tidy-up into a behaviour change.

I am deliberately reusing the existing names and not adding an enum or new static constants. The class already reads its constants through this, as with this.M_X, so matching that keeps the file consistent and changes no declarations. An enum would also mean retyping pMove and every place that reads it, which is far more than this needs.

There are a few edge cases. The ending has switch statements on k % 4 whose case labels 0 to 3 are a loop phase, not directions. Those labels stay literal, and only the pMove assignments inside them change. This also avoids any problem if the names are instance fields and not compile-time constants, because they are only assigned here and never used as case labels. For the buffer split I am only switching the width path to MAX_BUFFER_WIDTH and the height path to MAX_BUFFER_HEIGHT. The same rule applies: under the size gives 1, otherwise the result is the quotient plus one if there is a remainder. The comments that quote 160 px, 10 × and 20 × still describe the current values, so they stay.

Other places probably still compare pMove or index sounds with literals, most likely in paint or the sprite selection. Those need a look so the file is converted consistently. They are not required for correctness, though, because the values are identical.

A test should pin down that nothing observable moves. A 400 px level should give 3 buffer columns, 320 px should give 2 and 100 px should give 1, with the same results for rows. At difficulty 2 a diamond should add 30 and a squashed spider should add 60. A new level should start facing right. Dying should play the dead melody and set the dead facing. Each arrow key should set the matching facing state with the same offset-counter adjustment as before. Winning should still play the won melody.